Several loops and helpers in Transaction read poorly because of throwaway locals and misleading names. The copy constructor and the key-list setter pull an element into a temporary only to pass it on once. Two different loops name their iterator keyIndex, though it holds no index. In matchesPartnerFile, the result is called isTransaction when it really records whether a partner's storage text matched. These names make the class harder to follow during review. I want the code tidied so that names say what they hold, with no change to behaviour.

Today the copy constructor of Transaction walks source.keySelections, casts each element to FileNameField into a local named selection, and adds a new FileNameField built from it. It does the same for additionalEncryptionKeys with a String local, and for the source's key list with a PgpKey local that goes straight into addKey. The setter that rebuilds additionalEncryptionKeys from a key list also stores the PgpKey in a local only to call getDisplayName. The retain-modified-date check casts connectionSettings to FileSystemTransport into settings, then reads isRetainModifiedDate once. Each of these locals is used exactly once, so it adds a line without telling the reader anything.

The naming is the bigger issue. The iterator over the source's key list and the one over getAdditionalEncryptionKeys are both called keyIndex, which suggests an integer position. In matchesPartnerFile the flag isTransaction holds the result of sourcePartner.matchesStorageTextExact, and then possibly of destinationPartner.matchesStorageTextExact. It says nothing about whether something is a transaction.

My plan is to inline the single-use locals into the call or constructor argument, for example new FileNameField((FileNameField)i.next()). I'll rename the key-list iterator to keys, the additional-key-name iterator to keyNames, and the flag to matched. In the keyNames loop I keep the String local key, because it is compared with keyName and drives a break, so inlining it would not help. I could have left the casts as named locals and only fixed the iterator names. But the one-line forms read just as clearly here, and they match the rest of this cleanup in TransactionSettings, StringUtils and KeySettings.

Behaviour must not move. The order of evaluation stays the same: each next() is still called once per loop pass, and each cast still throws ClassCastException on a wrongly typed element just as before. The copy constructor still creates new FileNameField and new String copies, and the PgpKey objects are still shared with the source. matchesPartnerFile still tries the source partner first and checks the destination only when there is no match yet and the destination partner is not null. The additional-key comparison stays exact and case-sensitive. It still only runs when nothing has matched yet, the direction is OUTBOUND and encrypt is true. The instanceof guard before the FileSystemTransport cast stays in place. Nothing outside the class refers to these locals, so no callers change.

Existing tests should hold. To pin the behaviour down, I would check that a copied Transaction has keySelections and additionalEncryptionKeys equal in content to the source but made of distinct objects, and holds the same PgpKey instances. I would also check that matchesPartnerFile returns true when only the destination partner matches, and false when both partners are null.